When I scroll the match list, some cards show details from a different match. If a match has no name, type, team name or score, its card keeps whatever text the reused row last showed. A match with no status keeps the old status indicator too. Each card should show only its own match's data: missing fields should appear blank, and a missing status should show no status indicator.

In the bind code of MatchListAdapter11, every text view is set only inside an `if (field != null)` check, and the comment says so: a null field skips the assignment. Because the row views are recycled, skipping an assignment leaves the previous match's text on screen. Scores have the same problem. The team score string is split on the first "(" into runs and overs. A score with no "(" never writes to teamAScore1/teamAScore2 (or the B pair), so those also keep old text. The status block has no else branch, so when `match.status` is null, `status` and `status2` keep whatever visibility they had.

I could add an else branch to every null check, but that misses the no-"(" score path. Clearing all eight text views (matchName, matchType, both team names and all four score views) at the top of binding covers both cases with one reset, and the existing assignments then overwrite it. For status, I'll add an else that sets both views to GONE. I'll update the comments that describe the old "keeps its text" behaviour. Other views such as the venue layout and the card probably need a look for the same issue. A test should bind a holder with a fully populated match, then rebind it with nulls, a score without "(" and a null status. All the texts should then be empty and both status views GONE.